Several activities take list results through parameters and locals named photos, photolist or photolist1, even though they hold complaints, consultations, jobs, sign-ups, postings or mall items. The names mislead anyone reading or changing the loading code. Each variable should be named after what it really holds, and behaviour should stay exactly the same.

In WdtousuActivity, getFinish takes a Tsentitiy named photos. On success it appends getResultorder onto getResultcount. On page 1 it clears wdReList and replaces the adapter rows. On later pages it appends through setAddressallLists. Either way it then adds the same rows to wdReList, so deletes stay aligned with positions. The name photos has nothing to do with any of this. It is probably left over from a copied handler, and the same pattern recurs in WdzixunActivity, SrachActivity, WdbaomingActivity, FabuActivity, WodefabuActivity and JfshangchengActivity. I will rename each one after its element type: tsentitiy, zixuns, jobs, job1s, baomings, fabus, jfshangchengs. That keeps the rename mechanical and consistent across files.

This is a pure rename. No control flow, cast or call order changes. The WdzixunActivity doc comment that mentions photos needs updating too. The job1s case in SrachActivity sits in the same switch as jobs, so the names must stay distinct. No new test is needed beyond checking that the code compiles and that paging still appends and replaces as before.